The helper that fetches a JSON response as a string never releases its HTTP connection. It creates an HTTP client for each call, and nothing shuts that client down afterwards. If reading the body throws, the input stream also stays open, because it is only closed on the success path. The app calls this during startup and repeatedly for feeds, so connections and sockets pile up over time. The client's connection and its stream should be released after every call, whether it succeeds or fails, and callers should still get the same string result.

Right now getJsonAsString builds an HttpPost with a JSON content-type header and executes it on httpclient. It reads the entity's content through a BufferedReader with an 8-character buffer, appending "\n" after each line, and returns the result. The inputStream is closed only after the loop completes normally. If readLine throws, the method exits with the stream still open, and the client's connection manager is never shut down on either path. That is the leak.

I'll wrap everything from execute through the return in a try block and call httpclient.getConnectionManager().shutdown() in finally. Shutting down the manager closes the connection and its underlying stream, so the failure path is covered without tracking the stream separately. I'm keeping the explicit inputStream.close() on the success path. It does no harm and keeps the normal flow obvious. I could use try-with-resources on the reader, but that only releases the stream. The client itself would still hold its connection manager, so the finally shutdown is the piece that actually matters. The signature, the reading loop and the trailing-newline behaviour stay exactly as they are, so callers see no difference.

Other places in the app have similar leaks, such as the drawable stream in AdController and the thread pool in the splash screen. Those are being tidied alongside this one. A test should pin down two things. First, a normal body still comes back with each line newline-terminated and an empty body gives an empty string. Second, when execute or a read throws, the exception still reaches the caller and the connection manager has been shut down.